The view binding classes, including LayoutWeakTopicsBinding, look up their child views through a static helper, o, on a class named c in the androidx.compose.ui.input.key package. That helper is unclear, has nothing to do with view binding, and pulls Compose keyboard-input code into plain XML layout binding. Every lookup also needs a hand-written cast. The binding code should use the standard view binding child lookup, so it reads normally and no longer depends on that Compose class.

Right now LayoutWeakTopicsBinding's bind method walks its required ids in order: rvWeakTopics, rvIncorrectQuestions, rootLayout, llWeakTopics and llIncorrectQuestions. It assigns each one to id and fetches the view with c.o(id, rootView), casting the result to RecyclerView or LinearLayout. On null it breaks out of the missingId block, so id still holds the first id that was missing. What c.o actually does is unclear from its name and package. The fix is to call ViewBindings.findChildViewById(rootView, id) instead, which is the lookup view binding provides for this. It is generic, so the explicit casts can go.

I'll keep the order, the reuse of id and the missingId break exactly as they are. That way the error still reports the same first missing id. One thing to watch is that the generic return type still fails at the assignment line, because the compiler inserts the cast there. A view of the wrong type therefore still surfaces on that line as a ClassCastException. The same replacement has to happen in the other bindings and in AttemptedTestFragment's inline chain, and the Compose import can then be dropped from the bindings. A test should bind a layout with all five views present and check that the fields are non-null. It should also drop one view, for example llWeakTopics, and check that the exception names that id.